This playlist manager no longer matches the API that the shared playlist classes and the sibling playlist managers now use. The store, the Playlist fields and the expander have moved to a common vocabulary: a failure check, a timestamp, a read, a save, and a set of playlist id and metadata fields. This class still uses the old names, so it no longer builds against them.

Its own static helpers also differ from the names the other managers expose. These are the action-prefix getter, the status reader, the current-playlist getter and setter, and the loading and saving checks. Callers that work with several managers have to special-case it.

The manager should compile against the shared classes and offer the same helper names as its siblings. Its behaviour must stay exactly as it is now.

The service handles four jobs: loading, saving, expanding and cancelling playlists.

- **Loading.** The load path builds the playlist through a store object. It returns early if the store was cancelled or failed, then compares the load time against the store's recorded timestamp to reject stale data. After that it reads the playlist, sets the status to FRESH and notifies AudioService.
- **Expanding.** Expansion takes the currently loaded playlist and builds a PlaylistExpander from the playlist's id and one more field. It copies the metadata across, expands from four string-array resources, and broadcasts the new id.
- **Static helpers.** These read the persisted status from SharedPreferences, expose the action prefix, and get or set the shared playlist.

The need comes from renames in the shared types. The store's failure check, timestamp field, read method and write method all have new names. So do the Playlist id field and several metadata fields, and the matching expander fields. The sibling managers are being moved to the same names, and one of them is to build its broadcast constants from getPrefix. I could add forwarding aliases or keep the old helper names alongside the new ones. That would leave two vocabularies in the codebase, and the point is for every manager to look alike to callers. So I rename in place rather than wrap.

Most renames map one to one:

- store: isFailed to hasFailed, loadedAt to timestamp, read to getPlaylist, write to save
- playlist: playlistId to id
- helpers: getStatus to readStatus, getActionPrefix to getPrefix, the loaded-playlist getter and setter to getCurrentPlaylist and setCurrentPlaylist, newLoadIntent to createLoadIntent

isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. That matches what they already do, since both also return true while EXPANDING.

The metadata copy is the part that needs care. The old fields were sourceUrl, title, subtitle and trackType. The new Playlist and expander expose name, author, category and creator, with description unchanged. I intend to map them in order: sourceUrl to name, title to author, subtitle to category, trackType to creator. I still need to look at the expander's constructor and the Playlist definition to confirm that each new field really carries the same data. If one doesn't, expanded playlists would quietly lose or swap metadata. The comment above the copy still speaks of title, subtitle, description and track type, so it should be reworded to match whatever the fields turn out to mean.

Nothing else in the logic changes:

- The staleness check still treats a negative age as stale.
- A max age of 0 still disables the check.
- The cancellation checks and status transitions stay as they are.
- readStatus still falls back to UNKNOWN when nothing is stored.

Every internal caller must switch together, including isExpanding, which calls readStatus. Any code outside this class that calls the old helper names also needs updating. I'll search for the old names across the project before building.

A test should pin down these points:

- createLoadIntent still produces the load action under the prefix from getPrefix.
- A store that reports hasFailed makes the load return null without setting the status to FRESH.
- A playlist whose timestamp lies beyond the max age yields STALE and null.
- A fresh one is returned and passed to AudioService.
- After an expand, the broadcast carries the new playlist's id.
- The expanded playlist keeps the author, category, description and creator of its source.
- readStatus returns UNKNOWN on empty preferences.
- The two combined checks report true for EXPANDING.